Opening the help details screen with the "txguize" flag (withdrawal rules) shows no help text, because that flag is not handled. It should show the same withdrawal instructions as the "jiayou" entry, so users get usable guidance on how withdrawal works.

In ContactusDetailsActivity the help text is picked by an if/else-if chain on mFlag. Each known key, such as "zhifu", "jiayou" or "huibi", sets a fixed Chinese string on text. "txguize" matches no branch, so it probably falls through and leaves the view empty or showing a default. The content needed for withdrawal rules already exists in the "jiayou" branch: go to the income account, request withdrawal, confirm, with the note about next-day arrival and holiday delays.

The simplest fix is to make the "jiayou" condition also accept "txguize". Copying the long string into a new branch would let the two drift apart. The caller that passes "txguize" probably changes elsewhere, and that still needs a look. A test should open the activity with each of "txguize" and "jiayou" and check that the text view shows the same withdrawal text. Other flags should keep their current text.